The banner ad on the splash screen never shows. An AdRequest is built when the screen starts, but it is never handed to the banner, so the slot stays empty. The banner should begin loading on startup alongside the interstitial, and the splash test should confirm both.

In SplashActivity's setup, an AdRequest is built from AdRequest.Builder right after the imgchange ImageView is found, but nothing uses it for the banner, so adView never requests an ad. The fix is to call adView.loadAd with that same request at that point instead of building a second one. I'm assuming adView is already bound to the R.id.ad_view layout element earlier in setup; that is worth checking, because otherwise the call fails at startup.

The splash test currently asserts that interstitialAd.isLoaded() is false, which only proves nothing finished and says nothing about whether a load was started. I'll replace it with two positive checks. One is that the AdView found by R.id.ad_view reports isLoading(). The other is that interstitialAd.isLoading() is true. That pins down that both requests go out on launch. It needs an import of AdView, and assertFalse becomes unused, so its import goes.